When a client opens a camera through UVCService without passing a callback, the open path fails on the null callback instead of opening the device. Opening with no callback should work and still return the opened server's key. Callback-less clients currently cannot use the service at all.

Right now the open path in UVCService stores the callback under servicePid with callbacks.put(servicePid, cb). Later it builds a ClientDeathRecipient and calls cb.asBinder().linkToDeath(...). With a null cb, the asBinder call throws a NullPointerException, so the method never reaches the code that returns servicePid. Whether callbacks accepts a null value depends on the map type, and that still needs a look. Either way, an entry holding null is probably not something the notify code expects. So I skip the put when cb is null, and I guard the linkToDeath call the same way.

I'm not rejecting a null callback early, because the device open itself doesn't need the callback. I still create and register the death recipient, so that bookkeeping keeps its shape. A null-callback client simply has no binder to watch. That leaves a gap: if that client dies, nothing releases its server. I need to check that ClientDeathRecipient, and the paths that read callbacks, handle a null cb and a missing callbacks entry. A test should open with a null callback, assert a nonzero servicePid comes back, and assert that no entry is stored in callbacks.